The indent panel's constructor reads the document type and the viewer mode through accessors that the other edit panels are leaving behind. It should read the same document-type and object-type values the rest of the editing panels use, so that every panel works from one consistent source.

The constructor takes documentType from getDocumentConfig().getDocumentType() and viewerMode from the base view's getViewMode(). The sibling panels are moving to getDocumentConfig().getDocType() for the document type. For the object type they are moving to getBaseView().getDocInfo().getObjectType(), which replaces the older getFileType, getObjectType, getViewMode and getEditor().getMode() calls. If this panel keeps the old accessors, it either stops compiling or reads a value that may diverge from what the other panels see.

The fix is to use the same two accessors here. I leave the fields and the branching that depends on them alone. I still need to check that getDocType returns the same codes that getDocumentType returned, and that the object type from getDocInfo carries the values viewerMode is compared against later in this class, because the comparisons would silently change meaning otherwise. A test should build the panel for a document type 2 sheet and for a word document and check that the indent controls are enabled as before.